The server's success code 1000 is hard-coded as a bare number in several response checks, including the SDK token fetch and game time reporting. Each check should use one shared, named success code. Then the meaning is clear, and if the value changes it changes in one place.

In GameUtil, the SDK token handler compares sdkToken.code against 1000. When they differ it shows sdkToken.msg; otherwise it stores the token data under "sdk". The gameTimeRequest callback likewise fires onGameTimeListener and updates gameTimeReportTime only when bean.code equals 1000. VersionUtil and UserUtil have the same literal, and UserUtil also lists raw token-error codes 1001–1004 and 2001. Those magic numbers are scattered, and nothing ties them together.

I'll compare against Constant.CODE_SUCCESS from com.zenleno.common instead. Constant is probably already in scope in GameUtil, but that still needs a check. If it isn't, I'll add the import, as I do in VersionUtil and UserUtil. I'll use a named constant rather than a per-bean isSuccess helper, because the beans differ, and VersionBean's code is nullable. Behaviour must not change, so CODE_SUCCESS has to equal 1000. A test should confirm that token storage and the game time callback still trigger on 1000 and nothing else.